The foreground service builds its ongoing notification through a project-local notification helper. That helper exposes raw fields such as the icon, the "show when" switch and the content intent, and it sets flags by hand. We want the notification built with the standard AndroidX notification builder, so the code relies on maintained library behaviour and no longer depends on the custom wrapper.

Right now `initializeNotification` creates a `NotificationBuilder` on the "BORABORA_FOREGROUND_NOTIFICATION" channel. It sets `Notification.FLAG_ONGOING_EVENT` through `setFlag`, then writes straight into `builder.notification.icon`, `builder.showWhen` and `builder.contentIntent`. The title and text already go through setters. Reaching into fields like this ties us to the helper's internals. `NotificationCompat.Builder` takes the same channel id and has a setter for every one of these settings: `setOngoing`, `setSmallIcon`, `setShowWhen` and `setContentIntent`. So the swap is one-to-one. The title, text, PendingIntent arguments and the fixed id 102 stay as they are.

Other work comes with it. The import has to change. The androidx.core dependency probably needs to be present in the build file. The old helper class may become removable once nothing else uses it, which still needs a check. The `Notification` import is still needed because `build()` returns one. A test should start the service with a target and check the posted notification: it is ongoing, it has the expected small icon, its text includes the target, and it opens MainActivity.